The JSF wizard and editor panels fetch their UI text from the JsfArb resource bundle by bare integer index, for example getString(103). The numbers say nothing about which string is meant, and any renumbering silently breaks them. The lookups should refer to each string by a readable, checked name.

Right now ValidatorPageProvider's getTitle returns JsfArb.getString(103). The panel's description label and the validator combo box label use 105 and 107. Reading the code, nothing tells me these are the title, the detail text and the label. Similar magic numbers are spread across the JSF pages: the converter provider, the panel grid wizard, the select and command link pages, the image panel and others. I want each call to pass a named constant from JsfArb instead, such as VALIDATOR_TITLE, VALIDATOR_DETAIL and VALIDATOR_LABEL. The same goes for ELArb, where the bind tooltip becomes BIND_LBL_TOOLTIP.

I'm keeping the integer-keyed getString signature rather than moving to string keys, so the bundle's storage stays as it is. The risk is that a constant points at the wrong entry. Each constant has to equal the number it replaces, and the strings shared between pages (24 and 6) must map to the same name everywhere they are used. A test should check that the UI text is identical before and after the rename.